The expression evaluator accepts more JavaScript than the supported subset defines. Regex objects expose `source`, `flags` and `global`. Arrays offer `every`, `find` and `findIndex`. Numbers offer `valueOf` and `toFixed`, and dates offer `getTime` and `valueOf`. None of these belong to the subset we mean to support, so users can start relying on behaviour we don't intend to maintain. The evaluator should support only the agreed members: `lastIndex` on patterns; `reduce`, `map`, `filter`, `forEach` and `some` on arrays; and the listed number and date formatting methods. Anything else should behave like any other unsupported member.

Today, `getProperty` on a `CalcPattern` answers `lastIndex`, `source`, `flags` and `global`. For any other key it returns `Undefined.INSTANCE`. The array method dispatcher passes `map`, `filter`, `forEach`, `some`, `every`, `find` and `findIndex` into a shared loop, and its default case throws `notAFunction(self, name)`. The number switch handles `valueOf` and a `toFixed` built on `BigDecimal` with `HALF_UP` rounding. The date switch answers `getTime` and `valueOf` with `d.millis`. These extra members grew in beside the intended subset and widen the contract with no clear owner.

The simplest way to narrow the surface is to delete the cases and let the existing fallbacks handle those names. Pattern properties will then read as undefined. On arrays, `every`, `find` and `findIndex` reach the default branch and throw not-a-function, the same as any unknown method. In the shared loop I drop the `every`, `find` and `findIndex` arms, along with their final returns of `true` and `-1.0`. That leaves `some` returning false, `map` and `filter` wrapping `out` in `MatchGroups`, and `forEach` returning undefined. I still need to check what the default branches of the number and date switches do, since that decides whether `toFixed` or `getTime` fails loudly or quietly. Adding a separate "unsupported" error for these names is not worth it; the plain fallbacks keep the behaviour uniform.

Other code may depend on these members. Date arithmetic or comparison may lean on `valueOf` as a method call rather than reading `millis` directly, and that needs a look. Once `toFixed` is gone, the `BigDecimal` and `RoundingMode` imports may be unused unless `toPrecision` or `toExponential` still use them. The test asserting that `1.005` `toFixed(2)` gives "1.00" has to go. New tests should pin down the new behaviour: `every`, `find` and `findIndex` throw, `source` reads as undefined, and the remaining methods such as `toPrecision`, `some` and date `toString` still give the same results.